In the attention/fans activity, the "reset to page 1 and reload" logic is written out three separate times: in the pull-down-to-refresh listener and in two places where a successful server response posts a reload. Each copy resets pageNum, clears data, notifies the adapter and calls downData. The duplication makes it easy for the copies to drift apart. I want one shared reload path, with refresh and reload behaving exactly as they do today.

Right now onPullDownToRefresh sets pageNum to 1, clears data, calls attFansAdapter.notifyDataSetChanged() and then downData(). Two network callbacks do the same four steps. One runs when a request's JSON has success equal to "true". The other runs after ATTENTION_OK is sent, and only when !isHisPage. Each of those callbacks posts a fresh anonymous Runnable to the handler, because the callbacks run off the main thread and the adapter must be touched on the UI thread.

I'll put the sequence in a single private final Runnable field, reloadFirstPage, declared as an instance field. Because it is an anonymous inner class, it can read and write pageNum, data and attFansAdapter when it runs, not when it is created. The two network paths then just do handler.post(reloadFirstPage). I'm using a Runnable rather than a plain private method because the background paths need something they can post. A method would still force each call site to wrap it in a new Runnable. The pull-to-refresh listener already runs on the main thread, so it calls reloadFirstPage.run() directly, which matches today's synchronous behaviour.

Posting the same Runnable instance twice is harmless: each post is queued and run separately. The one difference is that a single instance could be removed with handler.removeCallbacks, and nothing here does that. The ordering around the "update_user" broadcast and the isHisPage check stays as it is. A test should check that both a pull-down and a successful server response leave pageNum at 1, empty the list, and trigger exactly one downData call.